The home screen needs to offer Jewellery as a product category, placed right after Car & Bike in the category strip. Today there is no jewellery category. The code that restores the user's last chosen category also assumes the old order. Once a new entry sits at the third position, every category after Car & Bike would highlight the chip one place off from the saved choice. A saved Jewellery choice would highlight nothing. The highlighted chip on return must always match what the user last picked, with "All" still selected by default.

When the home fragment builds its category strip, it takes a fresh list from getCateTypes(). If App.preferences.selCateType is null, it marks index 0 as selected. Otherwise a `when` over the PRODUCT_CATEGORY_TYPE values maps each saved type to a fixed index. All is 0, Car & Bike is 1, Boat & Jetski is 2, and so on up to Other at 7. Those indices are hard-coded, not looked up from the list. Any change to the list's order has to be mirrored here by hand.

Jewellery goes into the category list at position 2, straight after Car & Bike. So the list getCateTypes() returns is probably one entry longer, and every entry from Boat & Jetski onward moves down by one. I add a branch that maps the jewellery type to index 2. I also shift Boat & Jetski, Tool & Equipment, Electronic & Furniture, Property, Man Power and Other to indices 3 through 8. The All and Car & Bike branches keep 0 and 1. I considered replacing the whole `when` with a search of the list by cateType. That would avoid this drift for good, but it changes more than the category addition calls for. I keep the explicit mapping and make sure its order matches getCateTypes() exactly. Whoever edits that list later still needs to touch this block.

The category model's selection flag is being renamed from `sel` to `isSel`, so every place that sets it here has to follow. That covers the initial selection above and the item click handler. The click handler takes a fresh, unselected list, sets `isSel` on the tapped position and pushes it to mCateTypeAdapter. That flow itself does not change. It only depends on the tapped position and the list agreeing, and they do because both come from the same getCateTypes().

Several helper classes this fragment wires up are being renamed elsewhere, and the references here must match. ShowAllListener, ShowRentListener and ShowBuyListener become ShowAllClickListener, ShowRentClickListener and ShowBuyClickListener. ShowMoreListener becomes MoveToAvailableScreenClickListener. On the permission side, AutoFetchLocationDeclined becomes AutoFetchLocationFailureCallback and AskLocationPermissionsDeclined becomes AskLocationPermissionsCallback. The settings dialog's cancel handler, ShowSettingsAlertCancel, becomes SettingsAlertClickListener. The KDoc on autoFetchLocation names the decline handler, so I update it too, or it would point at a class that no longer exists. The binding fields used (showAllTv, showRentTv, showBuyTv, showMoreTv) are unchanged in FragmentHomeBinding.

Two `when` statements inside the observers in the middle of the fragment handle only some cases of their subject. The subject is probably a sealed or enum status type. Newer Kotlin compilers expect such statements to be exhaustive, so I add an empty `else -> {}` branch to each. Any case that is not matched keeps doing nothing. I should check what the subject type is to confirm this is the reason, and that no case there now needs real handling.

A test should cover each saved category value, including the new jewellery one, and check that exactly the matching index of the rebuilt list has `isSel` set. It should do the same when the preference is null, expecting index 0. Ideally it would also assert that the label or type at each mapped index equals the saved type, so a future reorder of getCateTypes() fails loudly instead of silently highlighting a neighbour. A click test should confirm that tapping any position, including the last one, selects only that entry.